The business type panel has three problems. When you create a type, its name may contain spaces, even though the error text says names may only use English letters. Cancelling the parent ("继承类型") picker while modifying a type does not keep the current parent: the picker either fails or applies a choice left over from an earlier use. The picker also does not show types created after it first opened. I want a name like "my part" rejected, Cancel to leave the parent field alone, and new types to be selectable in the picker. The panel tests should pin all three down.

The name check in the panel tests the name against "[a-z A-Z]*". The space inside that character class lets "my part" through, although the message "业务类型名只能为英文字母" promises letters only. The fix is to drop the space from the class. In createRefusesBadInput I add "my part" to the rejected names, right after "bolt1". The expected messages then gain a second "业务类型名只能为英文字母" in that position. All the other messages, and the final check that "bolt" does not exist, stay the same.

FNameSelectDialog is a shared instance, created once and reused. Its tree is built only in the constructor, and fName survives between uses. Cancel does not touch fName. So the btnFName handler in BtmPanel reads whatever getFName holds. On the first use that is null, which fails at the equals call. Later it is a stale choice, which overwrites tfFName. I prefer to fix this in the dialog instead of tracking state in the panel. getInstance will rebuild the tree and clear fName on every call. The panel will return early when getFName is null, so Cancel keeps the parent. Picking the root label still maps to "".

The modify test pins both parts. It first opens the picker and presses "取消", then asserts that tfFName still reads "part". Next it creates a type "nut" through Ui.type, which probably adds it with an empty parent. It then opens the picker again and selects "nut" among the root's children. Before the fix, "nut" would not be in the tree at all, so choosing "document" as the test did before proves nothing about refreshing. The saved screw must end up with "螺钉/nut" as label and parent. The rest of the modify flow should behave as before, including the attribute and column checks and the four success messages.

Other dialogs have similar problems. AttrTreeDialog starts from an empty AttribItem, so closing it with the window button acts like a choice rather than Cancel. SetIndexDialog's root check reads the user object instead of the node's obj. The delete-type action does not refresh the tree. Those have their own tests in SetIndexTest and ToolsTest.